The monthly schedule search ends one day too early. Its end date is set to the day before the month's last day, for example day 30 in a 31-day month. Listings scheduled on the final day of a month never show up. The search should cover the whole month through its last day.

Right now getMonthEnd copies the start date into a GregorianCalendar and reads getActualMaximum for DAY_OF_MONTH. It then sets the day to max-1. That yields the second-to-last day, and the comment at the call site even records this as expected behaviour (day 30, not day 31, for a 31-day month). Both bounds are formatted as yyyy-MM-dd into the date parameter, so whatever falls on the true last day is left out of the range. I'll set the day to max itself. getActualMaximum already gives the right value for 28-, 29-, 30- and 31-day months, so there's no reason to roll to the next month and step back a day.

The time of day from the start date is still kept, which doesn't matter because only the date part gets formatted. Both comments that describe the old "one before last" behaviour need rewriting. A test should pin the end day for start dates in a 31-day month, a 30-day month, February in a leap year and February in a normal year. It should check that the end day equals the month's last day.